Every caller gets the shared image loader through a one-letter accessor, `ImageLoader.e()`. That name tells a reader nothing, so anyone following avatar and banner loading has to guess what it returns. Callers should reach the shared loader through a name that says what it does, while image loading behaves exactly as it does now.

Every screen that shows a teacher avatar, a banner or a grid icon calls `ImageLoader.e()` and then either `a(view, url)` or `c(view, url, placeholder, DiskCacheStrategyEnum.AUTOMATIC, null)`. In `CustomizeDialog`, the `showTeacherImage` overloads do the same after their null and empty checks. The accessor only hands back the shared loader, but `e` does not say so. I am renaming the entry point to `get()`, which reads as the usual way to fetch a shared instance. I am not wrapping it in a new helper, because that would add indirection without adding any clarity.

This is a pure rename, so the arguments, placeholders, cache strategy and guard clauses all stay as they are. Every call site across the Kotlin and Java files has to move at once, or the build breaks. That includes the dialogs, the fragments and the adapters. The `ImageLoader` declaration needs a look too: I need to know whether `e()` is defined in project code or in a library I can't rename. The short names `a` and `c` stay as they are for now. A compile of the whole project is the real check. A quick manual test that avatars and banners still load with their placeholders should confirm that behaviour is unchanged.